The songs list screen picks its behaviour from bare mode numbers (1, 2, 4, 5, 6) that must match the database's select modes. The menu screen that opens it passes the same bare numbers. Nothing ties these numbers to their meaning, so a reader has to rely on a comment to know which number means artists, albums or all songs. If the database's values ever change, the two screens quietly drift out of step. I want both screens to refer to the database's own named modes, with titles, labels, playback and drill-down behaving exactly as they do now.

Today `SongsListCanvas` stores `mode` as a plain int that defaults to 4. `prepare` switches on 1, 2, 4, 5 and 6 to set the title: artists for 1 and 5, albums for 2 and 6, and "all" for 4. The menu-building loop labels items by artist for 1 and by album for 2, with a default branch for every other mode. `handleKeyEvents` plays the whole list from the highlighted entry when the mode is 4, 5 or 6. It drills down with `prepare(5, nowPos)` from mode 1 and `prepare(6, nowPos)` from mode 2. The comment on `mode` and the drill-down comment in `handleKeyEvents` are the only comments that explain these numbers.

The root problem is that the meaning sits in the database layer while both screens hardcode its values. `MusicListCanvas` calls `prepare(4)`, `prepare(2)` and `prepare(1)` for its all-songs, albums and artists entries, so the coupling goes in both directions. I'll replace every literal with a named constant on `DatabaseManager`: `ALL_SONGS`, `ARTISTS_SELECT_SONGS`, `ALBUMS_SELECT_SONGS`, `ARTIST_SELECT_SONGS` and `ALBUM_SELECT_SONGS`. I need to confirm that these constants exist, or add them, with exactly the values 1, 2, 4, 5 and 6 they replace. I'll also rewrite the comment so it no longer lists numbers.

A local enum or private constants inside the canvas would be tidier locally, but they would just create a second copy of values the database already owns. On this platform the mode is passed as an int through the database calls anyway. The constants have to be compile-time `static final int` values, or the `switch` cases won't compile. The near-identical names ARTISTS_ vs ARTIST_ and ALBUMS_ vs ALBUM_ are easy to mix up, so I'll check each replacement against the old number rather than by eye. Mode 3 appears nowhere here, and I'll leave the `default` branches in both switches untouched.

The other place that has to change is `MusicListCanvas`, whose menu entries for positions 2, 3 and 4 pass the numbers into `prepare`. I'll search the project for other callers of `prepare` on the songs screen or the artists display that still pass literals. The drill-down goes through `DisplayManager.getArtists()`, so whatever class that returns probably needs the same treatment. That still needs a look.

Behaviour should not change at all, so a test should pin down the mapping. Each named mode gives the same title as its old number. Artist and album listings label items by artist and album. SELECT plays from `nowPos` for all-songs and the two drilled-down lists. SELECT on the artists or albums list opens the matching drilled-down mode. The `data_list.length>0` guard still stops SELECT on an empty list. A simple check that each constant equals its former literal would catch a swapped ARTIST/ARTISTS pair.